Text colours across the menus and map screens are hardcoded hex values scattered through each file. The standard body-text grey, 0xFFE6E8EA, is repeated in many places. Restyling means hunting down every literal. Body text should take its colour from the shared theme so the palette stays consistent and can be changed in one place.

Right now MenuButton picks its label colour inline. A disabled button gets 0xFF7A7F8A, a hovered one gets white, and any other gets 0xFFE6E8EA. That last grey is the same literal used in QuickMenu, the world map legend and info text, and TutorialScreen labels. The duplication is the problem. Nothing ties these values together, so a palette tweak could easily miss one. I'm moving the normal-state colour onto the shared Theme's text constant, which needs the Theme import. Other call sites get the same treatment. The map's muted and warning colours go to Theme, and the compose screen uses Look's palette.

I'm leaving the disabled grey and the hovered white as literals for now. Only the repeated body-text value is being centralised in this file. Behaviour should be unchanged as long as Theme.TEXT holds the same value. A test should pin that down: Theme.TEXT equals 0xFFE6E8EA, and a button that is enabled but not hovered still renders its label in that colour.